The Hardee's saved-address screen has fallen out of step with the shared location and permission callbacks and with its host's API, which were renamed alongside other shared-library changes. The fragment's overrides and its call into the host still use the old names, so the app no longer builds. It needs to match the current contract while behaving exactly as before: "use my current location" asks for permission, reads one location, then opens the address list.

Right now, tapping "use my current location" only asks for the location permission. When permission is granted, the fragment asks LocationUtils for a location and sends it to its location handler. That handler uses the locationInProgress flag so only the first update in a window counts. That first update stops location updates and asks the host to fetch addresses with forCheckout, forCart and deal. A Handler then clears the flag after a delay, which the comment calls a second. When permission is denied and forLocationOrNotification is true, the fragment shows CartDialogs' location permission dialog. Every one of these hooks is marked @Override, so once the interface names change they no longer override anything. They fail to compile.

I'll rename the three overrides to onLocationReceived, onPermissionGranted and onPermissionDenied. I'll also call host.openAddressList where the code now calls fetchAddresses. I won't add shims that keep the old names alive, because they would hide any mismatch and leave two entry points. Two spots are easy to miss. One is the lambda in the permission-granted handler, which calls the location handler by name and has to point at the new one. The other is the comment in initViewModel that names the old grant method, and it should be updated too. I'm not touching the in-progress guard, the try/catch that only logs, or the dialog flow.

Other screens probably need the same update, and I still need to check every implementer of these listeners and every host. Tests should pin down four things. A grant triggers exactly one location request. A burst of updates produces a single address-list call with the right flags. The flag clears after the delay. A denial for location still shows the permission dialog.